The password lock on recordings works, but the session's names hide what it does. `startRecognition` locks a recording and `resumeRecognition` unlocks it. `showResumeDialog` asks for the password. `timeOffset` counts wrong entries in a row, and `encodedIds` and `name` hold the password and the protection question. Anyone reading the callers or the tests has to translate every name back to its meaning. I want names that say plainly what each member does and holds. Behaviour should not change, and settings that are already saved must still load after an update.

`SpeechSession` carries the whole lock flow, but its member names describe something else. The doc comment on `timeOffset` already says it is the count of wrong entries, and from 6 on the password dialog holds input off. `startRecognition` is what the test's "Locking with no password set asks for one first" step calls. `showResumeDialog` opens the password sheet. `sendIds` replaces the password, and `prepareRecord` sets the password with its question and answer. Since the code is correct and only the vocabulary is wrong, I'm renaming the members rather than adding wrapper methods. Wrappers would leave two names for the same thing.

The main edge case is storage. The constructor reads `pwd_time_offset`, `pwd_encoded_ids` and `pwd_name` from SharedPreferences. I'll leave those key strings exactly as they are and rename only the Java fields. Otherwise an existing install would lose its password, question and hold-off count on update. The worker write path behind `postEmptyToWorker(this, 3)` probably uses the same keys and needs a look so it stays consistent.

Callers have to follow the new names:
- `MyAudioActivity` cases 8 and 9, its `showResumeDialog` call, plus its "resume dialog" comment.
- `SearchAudioActivity` cases 8 and 9.
- `PasswordProtectionDialog`, which resets the counter, reads the question, and calls the set-password method in mode 2. Its class comments mention the session "name" and need updating too.
- `PasswordDialog`, which probably touches the counter and the timestamp; I still need to check it.

The existing test should pin down that behaviour is unchanged under the new names:
- Six wrong entries leave the counter at 6, show `ll_lock` and hide `number_panel`.
- A `restart()` still reports 6 and the lock, which proves the prefs keys survived.
- Moving `timestamp` back by 5 minutes plus 1 ms lets "1357" open the recording and resets the counter to 0.
- Unlocking then yields "false true".